The reply path between the bridge commands and the command scheduler depends on bare numbers. BridgeCommand sets the message's what to 7 for a normal completion and to 8 for an unprocessed dismissal. These must match the scheduler's private message constants, but nothing enforces it. A renumbering on either side would quietly send replies to the wrong handler.

Some names in the scheduler also mislead readers. A helper called "applyConfig" only turns a relative expiry period into an absolute time. Parameters named "command" and "server" actually hold configuration objects. The code should say what it means, and its behaviour should not change.

Today CommandScheduler declares MSG_SEND_COMPLETION as 7 and MSG_DISMISS as 8, both private. BridgeCommand cannot refer to them, so buildMessage writes reply.what = 7. sendUnprocessed overwrites it with 8 and adds an "event_name" of "unprocessed". A comment there explains the numbers. The two sides agree only by coincidence of literals. If someone reorders the MSG_ constants in the scheduler, the bridge keeps sending 7 and 8 and the compiler says nothing.

The smallest fix is to drop `private` on those two constants, leaving them package-private. BridgeCommand can then read CommandScheduler.MSG_SEND_COMPLETION and CommandScheduler.MSG_DISMISS. That only works if BridgeCommand sits in the same package, and it probably does, given that updateConfig is already marked package-level for callers. I still need to check that. I could move the constants into a separate shared holder, or make them public. Either would widen the surface or add a file for two ints. Package visibility states the intent and exposes nothing new outside the package. I leave the other MSG_ constants private, because nothing outside the scheduler needs them. The comment in buildMessage has to change as well, so it names the constants instead of the numbers.

While working in the scheduler, I rename applyConfig to convertExpirePeriod. Its Javadoc already says it replaces "html_expire_period", given in seconds, with an absolute "html_expire" time in milliseconds. "applyConfig" hints that it writes settings, which it does not. Its one call site is where "rating_command" is read from the tag response, and that call needs the new name. The method is private and static, so no other file can be using it.

Likewise, updateConfig takes a parameter called command, and applyTimingSetting takes one called server. In both, the object is the configuration, and one of its keys is itself "server". That makes `server.has(name)` confusing to read. I rename both parameters to config. This is pure renaming. The keys read ("server", "max_request_frequency", "max_tag_request_frequency", "coalesce_delay", "tag_cache_age"), the preference keys, and the defaults of 0, 50 and 300000L all stay the same. The conversion by multiplying the double by 1000 also stays the same.

For edge cases, nothing changes at runtime. The constant values are still 7 and 8, so any handler that switches on them still matches. The extra "event_name" is still put into the bundle before what is changed, so dismissal messages carry the same data. I should search the project for other literal 7 or 8 assignments to Message.what that target the scheduler. If there are any, they should use the constants too.

For tests, I want to check that the Message from a normal completion has what equal to CommandScheduler.MSG_SEND_COMPLETION. The sendUnprocessed path should give MSG_DISMISS with event_name "unprocessed". Those tests should compare against the constants rather than numbers, so they stay correct after a renumbering. A test of updateConfig should confirm that each timing key is still converted from seconds to milliseconds. It should also confirm that a value equal to the default removes the stored preference, just as before.